Building a `CriterioDeBusquedaDeMarketingMessageDTO` from a composite id quietly ignores any failure. A null `IDCompuestoDTO` yields a criterion with no id filter, and the lookup returns the first row of an unfiltered query. A bad argument should fail loudly instead of fetching an unrelated marketing message.

The constructor first sets up a paginator with `EstadoDePaginador(1,1)`. It then adds equality filters on id and on server id taken from `idCompuestoDTO`, all inside a try block whose catch on Throwable is empty. With a null argument, `idCompuestoDTO.getId()` throws, and the catch swallows it. Because the id filter is set before the server-id filter, a failure while building the server-id filter can also leave a partly built criterion. Either way the caller gets a criterion that matches more than it should, with no sign anything went wrong, and the existing comment even describes this outcome.

I will keep the try block but rethrow the caught exception wrapped in IllegalArgumentException, with the cause kept. That way the fluent builder's failures also surface, not only the null case. Adding a separate null check would not cover those other failures. I also need to rewrite the comment. Callers that relied on the silent fallback probably need a look. A test should check that a null argument throws IllegalArgumentException and that a valid id still builds the criterion as before.